The JSON model classes, such as ChangeOverTempCapabilities, mark their field names with an unclear annotation type, x8.c_2. They should use Gson's standard SerializedName instead, so the mapping reads clearly and every existing JSON key keeps working across request and response classes.

Today each of the four change-over bounds in ChangeOverTempCapabilities carries @c_2 with its JSON key: maxIndoorTempChangeOver, maxOutdoorTempChangeOver, minIndoorTempChangeOver and minOutdoorTempChangeOver. x8.c_2 probably plays the role of a serialized-name annotation, but its name says nothing about that, and it is unclear whether Gson itself would honour it. I am switching to com.google.gson.annotations.SerializedName rather than keeping or renaming c_2. Gson reads SerializedName directly, so the mapping no longer depends on an unclear type. The key strings, the boxed Integer types and the null defaults all stay the same, so a missing bound still deserializes to null and not to zero.

The same swap has to happen in every class that imports c_2. That includes the DIY command classes, the veldevio request and response classes, and the classes that use the value= form, which SerializedName also accepts. After that, whether x8.c_2 can go needs a look. A test should parse JSON that has all four keys and check each value. It should parse JSON that lacks them and check that the fields stay null. It should also serialize back out and check the same keys appear.